STAN values shorter than seven digits come out wrong in the BFT response. A STAN like "123" is encoded as "1230000", which changes its numeric value, so the trace number no longer matches the transaction. It should be zero-filled on the left to keep its value.

When BFTResponse is populated from a response, setSTAN currently receives the STAN right-padded with "0" to 7 characters and then hex-encoded by StringUtil.toHex. A numeric trace number padded with trailing zeros becomes a different number: "42" turns into "4200000". Alpha fields like MAC and AD reasonably pad on the right with spaces. The neighbouring YYMMDD handling already left-pads with zeros, and its comment explains that "105" becomes "000105". STAN is numeric too, so it should follow that rule. The fix is to switch to StringUtils.leftPad with the same width of 7 and the same fill character. Everything else stays as it is.

For edge cases, a STAN already 7 long is unchanged under either padding. Longer values are not truncated by leftPad, as before. Null handling also stays with StringUtils as before. A test should check that "123" encodes as the hex of "0000123", and that a full 7-digit STAN round-trips unchanged.